Every podcast screen calls getEventPrefix() just before it logs a Play or Refresh analytics event, and it ignores the return value. The call clutters every analytics site and suggests the event name depends on a prefix, which it does not. The events logged should stay exactly as they are, without the dangling call.

In this class, each time a track plays or the playlist refreshes, the code calls getEventPrefix() and discards the result. It then calls Analytics.logEvent with fixed strings: "Podcast", the action, and "Podcast24929". This covers the case 14 and case 15 menu branches, the branch after the service starts, the play button path, and the refresh path that follows saveScrollPosition and expandPlaylist. The logged event never uses the prefix. I could wire the prefix into the event name, but that would change the events analytics receives, and that is not wanted. So the fix is to delete the bare call and leave logEvent and its arguments untouched.

The same pattern appears in the other podcast activities, such as Podcast24849, 39667, 24889, 24697 and 24880, so they need the same edit. I still need to check that getEventPrefix has no side effect these sites rely on. If it only builds a string, dropping it cannot change behaviour. A test should assert that each Play and Refresh path logs exactly the same category, action and label as before.